The payment-screen tests open the screen by calling JaltavioPay.makePayment and then waiting for the activity. They fill the card form by typing the number, expiry and CVV into three fields. Both patterns are copied by hand into many tests in SavedCardsTest, FormHelpersTest and PaymentScreenTest. PaymentScreenTest even has its own private copy of the open step. Because of this duplication, a change to how the screen is opened or which card fields exist means editing every copy. The copies are also easy to let drift apart. I want the tests to share one way to open the screen and one way to enter a card, with no change in what the tests check.

In SavedCardsTest, every test that reaches the payment screen does the same two steps. It calls JaltavioPay.makePayment with TestHost.order(customerRef), or TestHost.order("c") in the cancel test, then calls TestHost.open(host) to get the ActJaltavioPay. The helper payAndSave also types the card number, "1230" and "123" into edt_c_no, edt_c_expiry and edt_cvv one at a time. FormHelpersTest repeats both patterns. PaymentScreenTest already has a private payment(host, order) that does exactly the two open steps. That is a sign the pairing is a real unit that only lives in one test class.

The fix is to move these into TestHost, which already holds shared helpers like open, type and text. I'll promote PaymentScreenTest's payment(host, order) to a static helper on TestHost, since it makes sense as a single step. It will throw InterruptedException, to match what open probably throws. I'll also add fillCard(activity, number, expiry, cvv), which calls the existing type for the three card fields. I'll keep the expiry and CVV as parameters rather than hardcoding "1230" and "123". The current callers all pass those values, but a future test of expiry or CVV validation will need different ones.

I'm not adding a bigger helper that opens the screen, fills the card and presses pay in one go. The callers vary too much. Some check the saved-card layout before typing anything. Some type a zip after the card. Some count paymentRequests between filling and clicking btn_pay. Keeping the open step and the card step separate lets each test keep its own asserts in between.

Other changes follow. PaymentScreenTest has to drop its private payment and statically import the TestHost one, along with fillCard. The ordering inside the open helper must stay the same: makePayment first, then open, because open waits for the activity that makePayment launches. In SavedCardsTest, TestHost.start is still called separately before payment, so the merchant key and colour setup don't change. The cancel test passes TestHost.order("c") just as before.

This is a pure refactor, so no new test is needed. What matters is that every existing assertion still means the same thing. That includes the visibility of saveCardLayout and newCardScrollView, the count of 2 saved cards, the "success" event after payAndSave, and the paymentRequests counts in FormHelpersTest. Those tests running unchanged against the shared helpers is the check that nothing moved.